On the push-message list, a page request that is still in flight isn't dropped when a newer refresh or load-more starts. A late response for the old page can then reach the view and be shown as if it matched the current page. The view should only ever receive the latest request's result.

Today getPushMessageList subscribes to getModel().getPushMessageList(pageNum, pageSize) and throws away the subscription. Each call starts an independent request, and each one calls getPushMessageListSuc or getPushMessageListFail when it finishes. If a user pulls to refresh while a load-more is still pending, the stale page can arrive afterwards and get mixed in with the fresh one. The fix is to keep the Disposable from the latest subscribe in a field and dispose the previous one before starting a new request. Disposing stops both the success and the error callbacks of the old request.

The other paged presenters, such as the notice, news, transport, transfer-record and warn-event ones, get the same treatment so the behaviour stays consistent. A test should fire two calls back to back with the first response delayed, then check that only the second call's data or error reaches the view.